Downloading an album for offline use currently fetches the files but records almost nothing about them. Album details, songs and batch cards are not written to the offline database. Each music file's size is fetched only to be logged. Downloaded lyric, music and image files are not tied back to their records. The download also starts even when the album is not among the user's passes. The offline player therefore cannot list what was saved or tell whether a local music file is complete. A download should run only for an album the user holds, and should leave complete offline records.

Today `run()` calls `getAllMyPassList` with an inline lambda. If the list is null, the lambda calls `markResult(5, errMsg)`. Otherwise it picks the matching pass into `currentAlbumPassInfo`, which is silently null when nothing matches. It then fetches the album's music list and starts the consumer with `startDownloadTask()`. After that it queues one cover task, one image task per index of `specialLoopList`, and three tasks per composition. Each consumer branch hands `downloadImgFile`, `downloadLyricFile` or `downloadMusicFile` a lambda that bumps a counter, and every branch but the cover one also logs on failure. `getFileSizeByUrl` only prints the size. Nothing is persisted, so the offline side has no rows to read. `checkMusicFile` has no stored size to compare a partial file against.

The cause is that each callback only logs, bumps a counter, or both. To fix it, each callback needs the entity it belongs to. The pass-list step also needs to save the album, songs and batch cards before queueing. I could grow each lambda in place. But the pass-list lambda already nests a second request and the queueing, and adding validation and three kinds of database writes would make it unreadable. I will move each callback into a named class: `AlbumListCallback`, `BatchCardImgDownloadCallback`, `MusicLyricDownloadCallback`, `MusicFileDownloadCallback`, `MusicFileSizeCallback`, `AlbumCoverDownloadCallback`, and `CoverDownloadCallback` for the certificate image. That last name does not say much, and it may be worth renaming. Each class except `MusicFileSizeCallback` receives the logic instance plus what it needs: the task pair, `imgEntity` or `compEntity`. It can then write to the database and still call back into the logic.

The counters must not change meaning. The existing comment says success and failure both count once, so a failed download never blocks completion. Each download callback therefore still has to call its `updateHasDownload…Count` method on both paths. The cover callback must still count regardless of outcome, as the old one did. The completion check relies on exactly one cover, `specialLoopList` images, and three tasks per composition. So `AlbumListCallback` must queue exactly those tasks. It must also keep the rule that the consumer starts before anything is put, because the queue has limited capacity.

The new behaviour is that the album has to be one of the user's passes. A null pass list still has to end with `markResult(5, …)`. An album with no matching pass no longer proceeds with zero image tasks. It should probably end the logic with a failure result too, and I need to settle that explicitly. The size callback should write the size against `compEntity`, and a failed or missing size must not break the music download that starts right after it.

Around this file, the DAO update methods take values straight from server entities, and those can be null. `updateMusicBaseInfo`, `updateAlbumInfo` and `updateBatchCardBaseInfo` need nullable string parameters; `albumSortIndex` and `sortIndex` stay `Int`. `saveAlbumInfo` and `saveMusicInfo` must build `AlbumInfoTable` and `MusicInfoTable` with the table's real field names, such as `albumName`, `albumCoverUrl`, `downloadUrl`, `staticLyric` and `lyricDownloadUrl`. `saveAlbumInfo` currently writes a hardcoded 0 into what becomes `albumSortIndex`, and it still carries a comment about a member flag. That value needs a look. `getAllMyPassList`, `getFileSizeByUrl` and the three download functions must accept these callback types in place of lambdas.

A test should check that a null pass list and an unowned album both end with result 5 and queue nothing. For an owned album, it should check that the album, song and batch-card rows exist before any task runs. It should also check that the queued task count equals 1 + images + compositions × 3. Failed downloads should still drive completion to code 4. A stored music size should let `checkMusicFile` reject a truncated file.